The onboarding screen's navigation no longer matches the reworked MMKVUtils storage helper, which now exposes the first-open flag as a property rather than a setter function. Every exit from onboarding (to the purchase screen, home, or category selection) must still clear the first-open flag before leaving, so onboarding is not shown again.

Right now navToIap, navToHome and navToSelectCategory each call MMKVUtils.setFirstOpen(false) and then navigateTo from R.id.onboardingFragment to their destination. The storage helper is being changed so that plain flags read and write as Kotlin properties. The same shift shows up elsewhere: isUnlockAllSticker, isNotShowAgain, isShowDialogTutorial, projectDraft and timeOpenGift all become property accesses. So the setter these three functions call probably no longer exists. I could keep a setFirstOpen wrapper for old callers, but that leaves two ways to write one value. Assigning MMKVUtils.isFirstOpen = false keeps this file consistent with the rest of the project.

Behaviour must not change. The flag is still set to false on all three exits, and it is still written before navigateTo runs, as it is today. Other places that read or write first-open, probably the launch path that decides whether to show onboarding, still need a look so they use the same property. A test should check that after each of the three navigation calls the stored first-open value is false.